The document viewer, which opens a document's address in the device's viewer and offers a back button, is only reachable as the profile document route, and its back button is tied to that route's navigation action. The navigation graph's document destination needs the same screen but with its own way back, such as going back one screen. That destination should show the real viewer, and the profile route should keep working as it does.

Today ProfileDocumentScreen does all the work. It reads the address from ProfileDocumentRoutes.argument on Nav.shown, using an empty string if that is missing. It offers to open the address with a chooser intent that grants read permission. Its back button calls profileDocumentNav.invoke(false). Besides reading the profile route's argument, the only thing that binds it to the profile route is that back action, so I plan to move the body into a screen that takes a plain onBack callback. ProfileDocumentScreen keeps its signature and passes a lambda that calls profileDocumentNav with false, so its existing callers see no difference. I type the callback as returning Any? so a caller can hand in something like popBackStack, which returns a value, without wrapping it. I considered building a NavigationAction around a lambda, but that would fake a type meant for real navigation, and the callback is simpler.

The new screen still reads its address from ProfileDocumentRoutes.argument through Nav.shown!!. Any route that uses it therefore has to carry that argument, and the graph's document destination probably does, but I still need to check. The graph's document destination also has to be switched over to this screen.

A test should pin down two things. Pressing back in the new screen calls the given callback. Pressing back in ProfileDocumentScreen still invokes the navigation action with false.